The `VpnDelegate` field that holds the registered `VpnListener`s is named `pingListeners`. It drives every callback: ping results, preparing, connected, disconnecting, stop and log info. The name misleads readers into thinking it only handles ping tests. Rename it so it describes all listener notifications, with behaviour unchanged.

In `VpnDelegate` the list `pingListeners` is the single registry of `VpnListener`s. The ping-test path calls `onPingTest` on it. The helper classes iterate it too: `NotifyPreparingCoroutine`, `NotifyDisconnectingListeners`, `QosCallbackStub`, `NotifyConnectedSuspend` and `LogInfoDispatch`. `AddSetItemAction` and `RemoveListenerSuspend` add to and remove from it. The name suggests a narrower use and misdescribes the field, so I'm renaming it to `listeners`.

This is a pure rename of an internal field. Since it is `internal`, callers are inside the module, and the compiler will flag every reference I miss. I still need to check the files I haven't touched yet for uses. The semantics stay as they are: the contains-check before add and remove, the notification order, and the status being set before listeners are called. No new behaviour needs testing. Existing tests that register a listener, or reach the field directly, only need to compile against the new name and keep passing.